The repository's loading indicator and user messages are driven through a different set of calls in almost every place. This operation uses one static begin helper plus finish and success. The record loader uses beginLoading, endLoading and handleError. Exceptions are also turned into user-facing text by several unrelated helpers. This makes call sites hard to read and easy to pair wrongly. I want one consistent vocabulary for showing and hiding loading, one for showing a message, and a single way to turn an exception into display text. Behaviour, including the success text "操作成功", must stay exactly the same.

Kinds 0 and 1 of `OperationCoroutine` currently work as follows. On first entry, guarded by `!hasLaunched`, they rethrow any failed `resumeResult` and then call the static `CategoryRepository.begin(categoryRepository)`. They launch the repository call and return `COROUTINE_SUSPENDED` if it suspends. On the resumed entry they read the outcome. Success reports `success("操作成功")`, and a non-cancellation exception reports `success(ListFactory.toFailure(e))`. Then `finish()` runs, either in the outer `catch (e: Throwable)` before rethrowing or after the try blocks. The remaining kind writes `ErrorState(ListFactory.toFailure(e))` into `uiStateFlow` through a compare-and-set loop.

The problem is naming, not logic. The same three ideas appear under different names across the codebase: begin/finish/success here, and beginLoading/endLoading/handleError in the record loader. Error text comes from `ListFactory.toFailure`, `ErrorText.from` or `ListFactory.errorMessage` depending on the file. `success` is a particularly misleading name when it carries a failure. I am moving everything onto instance calls on the repository, `showLoading`, `hideLoading` and `showMessage`, and onto one `AppErrors.of(e)` conversion. I could keep the static `begin` helper as a thin alias beside the new names, but that would leave two vocabularies alive. So I am switching this call to an ordinary instance call like the others. I am also updating the file header comment so it describes showLoading/hideLoading/showMessage.

The control flow must not move. The `hasLaunched` guard still has to keep `showLoading` to the first entry only, otherwise a resume after `clearBook` suspends would show the indicator twice. The early return on `COROUTINE_SUSPENDED` must still skip `hideLoading`, so the pair fires once per operation. `CancellationException` is still rethrown without a message, and the outer Throwable catch still calls `hideLoading` before propagating it. The kind-1 compare-and-set loop after the success message stays as it is. `showMessage` now receives both a literal string and the result of `AppErrors.of(e)`. I need to check that its parameter type accepts both. I also need to check that `ErrorState` accepts whatever `AppErrors.of` returns.

Beyond this file, the repository needs the three instance methods, and every caller of the old names has to move over. The record loader and the data refresh code are part of that. Whether the old helpers can be deleted outright still needs a look at the remaining call sites. Anything that formatted messages through `ListFactory` probably needs to produce the same text through `AppErrors.of`, so users see no wording change.

A test should pin down the pairing and the messages. It should use a fake repository that records calls and drive kinds 0 and 1 through four paths: immediate success, suspend-then-resume success, an exception, and cancellation. In each path `showLoading` and `hideLoading` should each happen exactly once, in that order. The success path should show "操作成功". The failure path should show the text `AppErrors.of` produces for that exception, and cancellation should show nothing. For the other kind, a failing call should leave `uiStateFlow` holding an `ErrorState` with that same text.